The math helper names are inconsistent across the code base. The same kind of bounded random pick appears as randomBetween in the match-result lookup code and as randomInt in the arena code. "Larger of two values" appears as maxOf in one place and as clamp in the item-sale screen, where clamp does not describe what the call does. Readers cannot tell whether these are different operations. I want one name per operation used everywhere, with game behaviour unchanged: card picks, result rolls and goal counts must come out exactly as before.

In the lookup tables class, the card-picking loops choose a player with MathUtil.randomBetween(1, 11) and index team.players with the result. The result roll draws randomBetween(0, chance), or randomBetween(0, split[0]+split[1]) on the non-discrete path, and compares it with split entries using strict less-than. The goal-count code bounds the loser's goals with MathUtil.maxOf(...) and sets a draw's count to maxOf of the two teams' chances. Other files do the same jobs under different names: randomInt for random picks, and clamp(0, itemCnt - visCnt) where it is really used as a max. The trouble is naming, not behaviour. Several spellings of one idea make it hard to see that the calls agree.

I am settling on randomRange for the bounded random and max for the larger-of-two, and changing every call site to use them. I am not keeping the old names as aliases. That would leave the confusion in place, and clamp in particular suggests a three-argument bound that these calls never had. Since the same renaming runs through ArenaManager, ItemSaleState and probably elsewhere, each call site must move together with the MathUtil change or the build breaks. I will search for every remaining use of the old names.

The edge cases are about bounds. The strict comparisons in the result roll, and candidateIndices being indexed with a value drawn from (0, candidateCount), suggest the upper bound is exclusive. If randomBetween and randomInt ever differed there, I would be quietly moving to a single behaviour. I need to confirm in MathUtil that the old helpers have identical semantics before mapping both onto randomRange. If they don't, a pick of 11 into team.players, or a roll equal to chance, could change outcomes. The same check applies to max: maxOf and clamp with two arguments must both return the larger value, including for the negative probs[0]-1 case, which the code afterwards clamps to zero.

A test should pin bounds and equality. randomRange(1, 11) should never return a value outside the range the old helper produced. With a fixed seed, a sequence of result rolls and goal draws should match the old helper's output exactly. max should return the larger argument for negative, equal and mixed inputs.